On a questionnaire with more than one file-upload question, a photo picked for one question shows up under every file question. Later picks also pile onto earlier ones, and the files a question already held are replaced. Each uploaded image should join only the question whose add button was tapped, after the files that question already has. Otherwise answers are attached to the wrong fields, and what gets submitted is wrong.

Right now handlerData uploads each picked path. On success it appends the bean to a single activity-wide images list, which nothing in this class ever clears. It then loops over datas and calls setValue(images) on every item whose getControlType() is 9. So all type-9 questions share one list object. Any upload lands in all of them, and whatever list each question held before is thrown away. The activity has no idea which question asked for the pick, because the tap in QUploadProvider only requests the camera permission. To fix this, the activity has to remember the requesting question. I'll add a public fileQuestion field and have the provider set it to its data just before requesting permission. That is the one place that knows the target.

In handlerData I capture fileQuestion into a final local before starting the uploads. That way each callback appends to the question that was current when the batch began, even if another add button is tapped while uploads are still running. If fileQuestion is null, I return without uploading. The success callback then just calls question.getValue().add(bean) and notifies the adapter. I'm relying on each file question having its own non-null list as its value. That still needs checking in the parsing, because sharing or null would reintroduce the bug or crash. A test should tap add on one file question, return a picked photo, and check that its name appears there and not in the other file question. The fixture needs enough questions for that.